When the charger is plugged in and the charging-animation setting is on, the small island shows its charging animation. Unplugging the charger does not take it away, so the animation keeps showing stale charging state. Pulling the charger out should end it.

Right now, of the two power actions, the broadcast receiver in MyAccesibilityService handles only Intent.ACTION_POWER_CONNECTED. It launches BatteryNotchController.refreshNotch(context, true) on serviceScope. There is no branch for ACTION_POWER_DISCONNECTED, so nothing re-evaluates the notch when power goes away, and the battery layout stays up. The simplest fix is to route both actions through the same branch and pass whether the action was POWER_CONNECTED as the flag. refreshNotch then decides from the current state. I'd rather do that than write a separate hide path, because it keeps the show/hide logic in one place. I still need to check that refreshNotch with false actually tears the layout down, and that the receiver's IntentFilter registers ACTION_POWER_DISCONNECTED.

The test should extend the existing charging-animation case. After the island is shown, it sends a sticky battery broadcast at 40 and then POWER_DISCONNECTED, and waits until batteryLayout is no longer shown.